The setup code in PuzzleScreen3 copies `this` into a local variable called `self` and then reaches every field and array through that alias: rowCounts, level, rowData and codeTable. The same pattern appears in CalendarScreen2 and TimedRollScreen. The alias adds nothing and makes the code look as if it works on some other object, which slows down anyone reading or reviewing the puzzle setup. I want these methods to refer to the current instance directly, in the usual way. Behaviour must stay exactly the same: the same value picks, choice rows and tutorial row.

At present the method declares `PuzzleScreen3 self = this` near the top and then goes through `self` for every instance access. It fills `values` from three groups. The first group's shuffleSubset uses bounds 6 and 5 and draws rowCounts[level][0] picks. The second uses the same bounds and draws one extra pick, which goes to values[10] with an offset of 6. The third uses bounds 8 and 5 with an offset of 12. After that, for each of the 11 rows, it writes rowData[row][0] and three picks from shuffleSubset(19, 5, 3). It then checks whether any pick equals codeTable of the row's value, and if none does it overwrites a random column from 1 to 3 with the correct code. None of this depends on the alias. It is just `this` under another name, so every read and write already lands on the same object.

The fix itself is mechanical: delete the local and write `this.` wherever `self.` appears. I considered dropping the qualifier entirely, since bodyText and playKeyMode are already assigned bare just above. I prefer explicit `this.` here because it keeps the edit a plain one-for-one substitution that is easy to check line by line. It also matches how the sibling screens are being cleaned up. A later pass can remove the qualifiers everywhere if we want that.

I have to make sure no reference is missed. Any `self.` left behind after the declaration is gone would fail to compile, so the compiler catches omissions. That guards against incompleteness but not against accidentally changing an expression while retyping it. So I keep every index expression as it is: the second group writes at i + rowCounts[level][0], and the third at i + rowCounts[level][0] + rowCounts[level][1], with offsets +6 and +12. I also leave alone the found flag, its reset between rows (the comment explains why the reset matters), and the randomInRange(1, 3) column choice. The comments about codeTable's 20 entries and digitMap's bound of 19 stay accurate because the bounds do not change.

The other screens get the same treatment. In CalendarScreen2 that covers the array allocations, the calendar fields, the leap-year rule and the per-page loop. In TimedRollScreen it covers the lane layout, the lane shuffle and the later `self1` alias in case 6. I would also search the project for other `X self = this` patterns and handle them consistently, checking each one to confirm the alias is never reassigned before treating it as identical to `this`.

For tests, this is pure refactoring, so the useful check is equivalence. With a fixed random seed, constructing the puzzle for each level should give identical values and rowData before and after the change. Every row should contain its codeTable answer among columns 1 to 3, and row 10 should hold the extra second-group value. A similar seeded comparison for the calendar pages and lane maps would cover the other screens.